The IM view model hardcodes a full backend base URL string in three places: pulling chat updates, loading the chat session list, and sending voice messages. It is also one of several places in the app that each carry their own copy of a production address, so a switch of backend environment means hunting down every string. Requests from this screen should use the app's shared, centrally configured Retrofit setup. The view model should also follow the current property-style names for the app context, the saved login, and the voice message DAO. Chat behaviour should not change.

Today `IMViewModel` builds its `ApiService` in three spots. These are `updateChatDetails` (the `pullChat` call), `getChatSessionList` (`getChatList`), and the voice send path (`sendVoice`). Each time it calls a `createService<ApiService>()` extension on a literal base URL string. That ties this screen to one specific host, separate from whatever the rest of the app is pointed at. Other files in this same sweep are moving off literal URLs too. `HomeViewModel` moves to `RetrofitUtils.getInstance().getDefaultRetrofit()`, and the standalone helpers such as `wxPay`, `wxLogin`, `updateWatch` and `verifyMobileCode` move to `getRetrofit(apiBaseUrl())`. So the literal here is now the odd one out.

I'll take the default Retrofit from `RetrofitUtils` and create the proxy from it with a `createRetrofitProxy<ApiService>()` extension. It replaces the string-based `createService` import. I could call `getRetrofit(apiBaseUrl())` the way the small helper files do. But `HomeViewModel` already uses `getDefaultRetrofit()` for `ApiService`, and matching that keeps the view models consistent. It also avoids rebuilding a Retrofit keyed on a URL each time. I'm assuming `getDefaultRetrofit()` is configured with the same base URL that `apiBaseUrl()` returns. That needs a look, because if they differ, IM traffic would quietly go to another host. The base URL also has to end with a slash, or the relative endpoint paths won't resolve. The call chains after the proxy stay as they are: the request bodies, `onSuccess` handling, and the lastMsg fill-in from the local store.

The naming cleanup goes with this. `getAppContext()` becomes the `appContext` property, and `SmartWatchApplication.getLoginResponse()` becomes `loginResponse`. On the Java side the companion's context-taking accessor is now `loadLoginResponse`. `db.getVoiceMsgDao()` becomes `db.voiceMsgDao`. The Room database name must still be built from the login uid, with the same `yanglaoDB_` prefix. Otherwise a user's stored voice messages would seem to vanish. If `loginResponse` is null, the name ends in "null" exactly as before, so that edge case is unchanged. I need to confirm that `createRetrofitProxy` exists with a reified type parameter, and that `YanglaoDatabase` exposes `voiceMsgDao` as a property. Any other callers of the old `createService` must move too, or the old extension has to stay.

A test should check that all three IM calls go to the configured default base URL plus their endpoint paths, not to any literal host. Pointing the default Retrofit at a mock server and asserting on the request paths for pullChat, getChatList and sendVoice would pin that down. A second check should open the DAO for a known uid and confirm the database file name is unchanged.